The message-board dialog fails when it is the first screen to use the shared client service, because nothing has set the service up yet. The dialog's own video view reference also stays unset. It should open and drive its video correctly regardless of which screen runs first.

Today onCreateView inflates activity_testmsg, reads ClientService.Angle for the RotateLayout, and wraps the view in a BannerView. It never prepares ClientService and never assigns mVV, so mVV is probably null when the fragment later uses it. The login screens are also getting a ClientService.init call with the application context, since the service now needs a context (for LoginUrl and similar settings). The fragment can be reached on its own, so it needs the same call before it touches ClientService.Angle. I pass getActivity().getApplicationContext() so the service does not hold on to the activity. I still need to check that init is safe to call more than once, because several entry points will call it.

For the video view, I take mBanner.videoView instead of calling findViewById on R.id.vv1 a second time. That way the fragment and SvrMsgManager share the single reference that BannerView(View) binds. The field is set only by that constructor, so this fragment must keep using it. A test should open the fragment before any login screen, then check that the Angle rotation is applied and that mVV is non-null and is the same object that SvrMsgManager drives.